The visiting-card editor still calls helpers and crop options by names the rest of the app no longer uses. The URI-to-path lookup goes through the old CursorHelper. The image picker is opened with pickImage(), and hiding the QR row goes through getViewHelper(). The uCrop options are set through unclear one-letter methods that say nothing about what they configure. The screen should open the picker, hide the QR picker row for the style with no QR slot, configure and launch cropping, and load the cropped result exactly as it does now. It should do this through the same shared utilities the other screens have moved to, so that it keeps building and stays readable.

Right now VisitingCardEditActivity resolves the cropped file by passing UCrop.getOutput(data) through CursorHelper.getPath. It opens the picker with ImagePickerHelper.pickImage(), and for QRCODE_STYLE it hides qrCodeLayout through getViewHelper().hide. The crop setup chains calls like m(2), i(5), p(true), x, w, D, n, A, j and h on the options object. It is unclear what each of those does. Other screens in this same effort, such as ScanFilesActivity, drop CursorHelper in favour of ImageUtils.getPathFromUri and switch to getProgressHelper().showLoading and dismissLoading naming. This activity is one of the files still on the old names, so it has to follow or it falls out of step with the shared helpers.

The fix is mostly mechanical. I swap the CursorHelper import for ImageUtils and call getPathFromUri on the crop output. I open the picker with show(), and hide the QR row with getProgressHelper().hideView. For the crop options I map each one-letter call to the descriptive uCrop setter with the same argument. That gives setCropGridStrokeWidth(2) and setCropFrameStrokeWidth(5), then setHideBottomControls, setShowCropGrid and setFreeStyleCropEnabled, all set to true. Then come setToolbarColor(green), setStatusBarColor(trans), setToolbarWidgetColor(black), setActiveControlsWidgetColor(green) and setRootViewBackgroundColor(green). I keep the exact order and values, so the crop screen looks and behaves as before. Wrapping the old names in shims would leave two vocabularies alive, which is what this effort is trying to end.

I need to be careful with the mapping. A wrong pairing, such as swapping the grid and frame widths or the toolbar and status bar colours, would still compile but change the UI, so I should check each setter against the library. withAspectRatio(1f, 1f), setAllowedGestures(3, 0, 3), setMaxScaleMultiplier(3.0f) and the toolbar title all stay as they are. The result handling stays the same too: the decoded bitmap still goes to whichever slot pickTarget names, with QRCODE_TARGET - 1 selecting the QR slot. One edge case is a path that comes back null from getPathFromUri. That was already possible with the old helper, and it probably still ends in a null bitmap from decodeFile. I should confirm that ImageUtils treats file and content URIs the same way CursorHelper did.

BitmapUtils stays imported. I still need to check that ImagePickerHelper exposes show() and that the progress helper has hideView. A test should pick an image, crop it, and confirm the bitmap lands in the right slot for both targets. It should also confirm that style 0 hides the QR row and that the crop screen keeps its grid, free-style crop and colours.